On my own profile, tapping the verification status badge always opens the identity verification page, whatever my verification state is. It should take that state into account, so that an unverified user with no selfie sent lands on the verification page.

Right now ProfileMineActivity passes a lambda to ProfileBaseView.bind that does only one thing: it calls SettingIdentityActivity.Launcher.start. It checks nothing first. The badge tap therefore ignores whether I am verified or already have a selfie under review, so the outcome is the same in every case.

I'd rather not put state checks inside the activity. Instead I'll call the shared numbered action, ActionCallback(this@ProfileMineActivity, 23). Other screens are already moving their click behaviour into numbered handlers like UiActionHandler and ActionDispatcher, so this keeps the style the same. It also means the activity no longer needs the SettingIdentityActivity import. Where action 23 goes for a verified user, or for one with a selfie still pending, depends on the handler, and I still need to check that.

The test should sign in a fresh, unverified user and tap peopleStatusIcon on the own-profile view. It should then assert that SettingIdentityActivity is the next activity started. The test file will need its own import of SettingIdentityActivity.